In the sales history dialog, closing the dialog before the server replies can crash the app when the late reply or error arrives. A reply that fails to parse gives the user no feedback at all. The error path also only hides the progress dialog instead of closing it. The screen should handle a late reply quietly and tell the user when something goes wrong.

The Volley callbacks in mysales call progress.dismiss() or progress.hide() and then use requireContext() to show toasts, or they fill the table. If the user closes the DialogFragment while the saleshistory.php request is still in flight, the fragment is detached when the callback runs, and requireContext() throws. The error listener also calls progress.hide(), which leaves the ProgressDialog hidden rather than dismissed.

I'll return early from both listeners when isAdded() is false. A guard inside each callback is simpler than cancelling requests in onDestroy, and it matches the pattern I'm using in myteam, changepassword, statement, sale and myStatement. The error path will switch to dismiss(). The JSONException catch will show a "Some Error occured...." toast so a bad body isn't silent. A test should close the dialog before the response arrives and check that nothing crashes. It should also feed malformed JSON and check that the toast appears.